The audio recording fragment for the FAQ screen calls framework methods under short, unclear names: g, t, r, a and b on the fragment, the dialog builder and the permission request. This makes it hard to tell what the code does, and it probably doesn't build against the public support-library API. Most importantly, permission results may never reach the generated dispatcher. Every call should use its proper framework name, with the same behavior: the same arguments bundle, button colour, rationale handling, and the same title, message, buttons and non-cancelable settings-redirect dialog. The same cleanup applies to the other screens that build dialogs this way.

Right now `startRecordingView` builds an empty Bundle and hands it to the new fragment through `g(bundle)`. `initViews` takes the finish button colour from `t().getColor(...)`. The permission callback is an override named `a(int, String[], int[])` that forwards to `FaqRecordAudioFragmentPermissionsDispatcher.onRequestPermissionsResult`. The rationale handler calls `request.a()`. `showPermissionDialog` chains `a`/`b` calls on `AlertDialog.Builder`, and its settings button calls `a(intent)` and `r().finish()`. None of these names says what it does.

I can work out each one from its arguments and how it is used. A Bundle passed to a freshly constructed fragment is `setArguments`. Something that returns an object with `getColor` is `getResources()`. Something with `finish()` that also serves as the dialog's context is `getActivity()`. An Intent handed to the fragment is `startActivity`. The permission callback with that exact signature is `onRequestPermissionsResult`. This one matters most. If the override doesn't match the framework method, the dispatcher probably never sees request code 0, and neither the rationale path nor `onPermissionNeverAskAgain` would ever run. On the builder, the same letter stands for different methods depending on its arguments, so I have to go by arguments, not by letter. `a(String)` is the title and `b(String)` is the message. `b(label, listener)` is the negative button and `a(label, listener)` is the positive one. `a(false)` is `setCancelable` and the trailing `b()` is `create()`. In `UpgradeManager`, a bare `c()` at the end of a chain is `show()`. `request.a()` in the rationale is `proceed()`, which matches the comment about asking again.

The trap is swapping button roles. "取消" has to stay the negative button and "去设置" the positive one, and the dialog stays non-cancelable. The same careful mapping applies in `UpgradeManager`, `UserProfileActivity` (where `a(items, listener)` is `setItems`, and `a(items, checked, listener)` is `setSingleChoiceItems`) and `TestingActivity` (EventBus, `PagerSnapHelper`, the scroll listener). `getActivity()` could be null if the fragment is detached when the button is tapped. That is no different from what `r()` does today, but it probably deserves a look separately.

A test should check that the fragment's arguments are non-null after `startRecordingView`. It should check that a permission result sent to the fragment reaches the dispatcher. It should also open `showPermissionDialog` and confirm the title "权限申请", the given message, the negative "取消" and positive "去设置" buttons, and that the dialog can't be cancelled. The most basic check is that the project compiles.